On-screen keypad keys get stuck. A key press is matched to the cell under the finger, but the release is matched to wherever the finger is lifted. If the finger slides into another cell before lifting, the game is told a different key was released, and the original key stays down. If the finger is lifted outside the game area, no release is sent at all. Whatever key was pressed should be released when the finger lifts, wherever that happens. Separately, touches near the right or bottom edge of the game should always map to a key in the last column or row.

Today onScreenTouchEvent scales the raw touch into game coordinates and only acts when system.game contains the point, so an ACTION_UP off the game rectangle is dropped entirely. Inside the rectangle, the ACTION_UP branch repeats the whole cell lookup (digits, star, pound, then the left/fire/right soft-key strips below four fifths of the height) and overwrites screenKey before calling keyReleased. That is the cause of both symptoms. A release in another cell reports that cell's key, and the key recorded on ACTION_DOWN is never released. A release outside the game sends nothing, and screenKey stays set.

ACTION_DOWN already stores the pressed key in screenKey, so the release should simply use that. I'll delete the recomputation in ACTION_UP, release screenKey, and then clear it to 0 as the code does now. I'll also let ACTION_UP past the containment check. Other actions stay gated by the rectangle. I'm not adding a pointer-capture scheme or tracking the original cell separately, because the existing field already holds exactly what's needed. The method comment saying UP is dropped needs updating too.

While here I'll fix the index math. screenx / (width / 3) truncates the divisor first. When the game width isn't a multiple of 3, a touch in the last few pixels can give x_index 3, which spills into the next row's numbering. The same applies to rows with height / 5. Computing screenx * 3 / width keeps x_index below 3 for any in-bounds screenx, and likewise for rows. For an ACTION_UP outside the game, the index may be out of range or negative, but the UP branch no longer reads it, so that's harmless. One edge I should check is an UP with no key held, where screenKey is already 0. The code will then call keyReleased(0), and I need to confirm how the display handles that.

A test should press in one cell and lift in another cell, then press again and lift off the game. It should expect the same key pressed and released each time, with no stray key codes. The existing test that pairs presses and releases in place should still pass.